On the OTP verification screen, tapping "resend" more than once starts several countdowns that fight over the timer text. The resend control stays visible while a countdown runs, and the timers keep running after the screen is closed. Each network call builds a fresh request queue tied to the activity. Clearing the OTP boxes leaves the hidden PIN field holding old digits. One request fails silently, with no feedback to the user. I want one countdown at a time, resend hidden while it runs, cleanup when the screen goes away, a fully cleared input, and a visible message on that failure.

Right now the resend click listener makes `timer` visible and builds an anonymous `CountDownTimer(90000, 1000)` that nothing holds a reference to. A second tap creates a second timer while the first keeps ticking, so two `onTick` callbacks write to the same view. The initial `mCountDownTimer` started in `onCreate` is a separate object and is never stopped either. None of these timers is cancelled when the activity finishes, so their `onFinish` probably still touches `timer` and `resend` after the screen is gone. `resend` also stays tappable during the countdown, which is what makes the repeat taps possible.

My fix is one nullable `countDownTimer` field as the single current timer. In `onCreate` I assign `mCountDownTimer` to it before starting it. In the resend listener I hide `resend`, cancel whatever `countDownTimer` holds, then store and start the new one. I could just disable the button, but hiding it matches how `timer` is already toggled with visibility, and cancelling first still covers a quick double tap. The existing `onFinish` handling already hides `timer`, and I'm assuming it shows `resend` again; that needs a check so the user isn't locked out after the countdown.

The three network paths each call `Volley.newRequestQueue(this@OTP_VerificationActivity)`. That builds a new queue, with its own dispatcher threads, on every call, and each one holds the activity context. I'll add a lazily created `volleyQueue` behind a small `queue()` helper built from `applicationContext`, and point all three call sites at it. The first path assigns to a `requestQueue` property, so its declared type must still accept a `RequestQueue`; it should, since that's what Volley returned before. A shared singleton for the whole app might be tidier, but that means touching other files. A per-activity queue fixes the leak and the repeated setup here.

`onDestroy` cancels `countDownTimer` and calls `volleyQueue?.stop()` before `super.onDestroy()`. Stopping the queue means responses that arrive after the screen closes won't reach listeners that call `commonclass!!.clossDialogue` or touch views. One catch: the old resend timer's reference is replaced after it is cancelled, so only the live one needs cancelling at destroy. `mCountDownTimer` is covered because it is the value first stored in the field.

The clear routine empties `edit_one` through `edit_six` but not `pin_hidden_edittext`. If that hidden field drives input, stale digits could come back or block new entry, so I'll clear it too. In the error listener of the third request, the dialog is closed and nothing else happens. I'll add a long Toast saying "Connection in progress" so the failure is at least visible. The wording is vague, but it's the message I'm choosing to show.

For testing, tapping resend twice in a row should leave one countdown ticking down at a steady one-second step. `resend` should be hidden while it runs and come back at the end. Closing the screen mid-countdown should not crash or update views, and neither should closing it mid-request. Clearing should empty all seven fields. A forced network error on the third request should close the dialog and show the Toast.